The hot column list in this fragment misbehaves around refresh and paging. Its "no content" view depends on a running count that includes MyList events posted for other lists, so it can be hidden or shown incorrectly. The page counter also advances before a request returns, so a failed or cancelled load-more skips a page. And a refresh clears the backing data without telling the list, so stale rows stay visible until new data arrives. The list should reflect only its own results, load pages in order without gaps, and show as empty right away when refreshed.

Right now refreshData resets page and length and clears mDatas, but the adapter is never notified, so the ListView keeps drawing rows that no longer exist until something else calls notifyDataSetChanged. The MyList subscription adds list.getList().size() to length for any event with a non-null clazz, so another screen's results count too and llNoContent can stay hidden when this list is empty. In the pull-up handler, page++ happens before searchColumns is called. If that call is cancelled by a later pull-up or fails, page has already moved on and the next pull-up asks for the page after it.

I'll keep a separate requestPage. Load-more sets requestPage = page + 1 and asks for that. The result handler copies requestPage into page only when it actually runs. I'd rather not roll page back on failure, since that needs a hook into every error and cancel path. Refresh zeroes both counters. Going by the comment, that handler runs when the requested page arrives with data; I should check that an empty last page does not reach it. I'll make the subscription match ResSearchColumnHot.class, which is what BizBanner.searchColumns is passed, so length only counts this list. After mDatas.clear() I'll call adapter.notifyDataSetChanged() if the adapter exists. The adapter is created lazily on first data, so a refresh before any load must not touch it.

A test should cover several cases. A failed or cancelled pull-up followed by another should request the same page number again. A refresh before the first load must not crash on a null adapter. A MyList carrying some other class must not change length or llNoContent. A refresh with data on screen should empty the visible list right away.